The profile test suite leaves a screen unchecked. Nothing confirms that the preview of how others see me among featured users shows my profile, so that screen could break silently. Also, the popular-trends test has a leftover three-second sleep and a debug print that slow it and clutter the output. Add coverage for the preview and remove the debug leftovers.

In ProfileJobsTest the popular-trends test opens PopularTrendsActivity from the tapped circle and then calls Thread.sleep(3000), idles, and prints the decor view's texts. After that it waits until "热门内容" and "面条" appear. The TestSupport.waitUntil that follows already polls until those texts show, so the sleep and the print add nothing. They are leftover debugging. I'm dropping that line and letting waitUntil do the waiting.

The featured-user preview activity, where I see myself as others see me among featured users, has no test here. The simplest check that follows the existing pattern is to open it with TestSupport.open, passing no intent extras, and wait until the decor view's texts contain "小明". That probably relies on the suite's setup logging in or creating a user with that name. I should confirm this, because the test only means something if "小明" is really the current user's display name and not some fixed string. Using contains instead of containsAll is enough, since I only need my own entry to show. It also needs the import of the preview activity.